On the prescription-glass screen, if the prescription list request comes back with no body, the app crashes in the response handler and the progress dialog stays on screen. When the request fails outright, the dialog closes but the user is told nothing. Either way the user should see a short message that prescriptions could not be loaded, and the screen should stay usable.

Right now onResponse logs response.body().toString() before anything else, so a null body throws there. That happens before progressUtils.dismissProgressDialog() runs, which leaves the spinner up, and the rest of the handler never runs. A missing body is probably common with error status codes in Retrofit. onFailure already dismisses the dialog but gives no feedback. So I dismiss the dialog first in onResponse, then check for a null body. On null I show a short Toast and return early.

Returning early also skips clearing PrefKey.ISREFRESHGLASS. The flag stays set, which is what I want, because onResume can then try the load again. I show the same Toast text in onFailure so both failure paths look alike. A test should send a response with a null body and check three things: the dialog is dismissed, the message appears, and ISREFRESHGLASS is left unchanged. A second test should check that a network failure also shows the message.